When an in-game money purchase fails for lack of funds, the fee classes report the result to the pay handler as a bare number. Readers must guess what that number means. The failure codes should be named, matching the project's pay result definitions, so the intent is clear where each one is reported.

In Fee_Free, when item.priceGold is positive but larger than PlayerInfo.getMoney(), the code calls handler.payFail(mContext, 7). The comment above it also says "code 7". Fee_GameBase does the same and also passes a literal 2 when the asynchronous payment service returns a failure. The meaning of these numbers lives only in comments. I'll use the named constants on PayResult instead: PAY_RESULT_LACK_MONEY for not enough money and PAY_RESULT_FAIL for a service failure. I'll update the comments to refer to those names.

This only changes how the code reads if PAY_RESULT_LACK_MONEY equals 7 and PAY_RESULT_FAIL equals 2. I still need to check their values in PayResult before relying on that. The success path, the money check and the mIsPaying reset stay the same. A test should run a purchase with too little money and assert that payFail receives PAY_RESULT_LACK_MONEY. It should also confirm that the money balance is left unchanged in that case.